When the app store page is slow or never answers, the main screen hangs. The clinic status check does not show the clinic name until the update check gives up, and a store server that accepts the connection but never replies can block it for a long time. The clinic name and details should appear promptly on opening or resuming the main screen, whatever the store page is doing. The update check should still run on its own and show the "An update to this application is found" prompt, which leads to the store listing, when a newer version exists.

As far as I can tell, MainActivity fetches the store page at Config.URL_APP_STORE_PAGE and compares the version in the same path that runs the clinic status check on open and on resume. So the clinic name, the saved doctor details and the rest of the screen wait on that request. If the store socket accepts the request and stays silent, nothing bounds the wait, and the screen stays blank or stale. It is probably the request itself blocking, on the main thread or ahead of the status call, rather than anything in the clinic server.

I want the version check to be its own background job: one AsyncTask started from the activity, with its result handled back on the main thread. It should only decide whether to show the update prompt. The clinic status check must not depend on it in any way. I could instead add a short read timeout to the existing call. That would only shorten the stall, and a timeout long enough for a real slow network would still delay the clinic name, so moving the work off the path is the real fix. A connect or read timeout on the background request is still worth adding so the task doesn't linger forever.

Edge cases matter. The task may finish after the activity is paused or finishing, and then it must not try to show a dialog on a dead window. A failed or unreadable store page should produce no prompt and no crash. When the versions match, as with an active clinic that is up to date, no dialog should appear at all. A pause and resume should leave the clinic check running normally even while an earlier version check is still outstanding.

The tests need to change to fit. In the up-to-date case I'll route AsyncTask work through a paused executor. That lets me assert that opening the screen queues exactly one background task and nothing more, then run it and idle the looper before checking the name and preferences. The update-prompt test can no longer expect the dialog right after creation, so it has to wait for the message text first. A new test points the store URL at a local socket that accepts and never replies. It pauses and resumes the activity and requires the clinic name to return within 3000 ms. The test assigns Config.URL_APP_STORE_PAGE directly, so that field probably needs to stay assignable, and I still need to check that.